The user-data helper casts every XML load result to UserData by hand, even though the unmarshal call can probably infer its return type already. These redundant casts clutter the three load sites and likely draw compiler or IDE warnings. The loads should read cleanly without explicit casts, and behaviour must stay exactly the same.

UserDataUtil loads its UserData in three places: the static field initializer, the reload at the end of clearNotes after flush, and the lazy reload in getUserData when the field is null. Each does the same call, XmlProcessUtil.unmarshal with PACKAGE_USERDATA and Constants.PATH_USERDATA_FILE, wrapped in a (UserData) cast. Since I'm touching no other file, dropping the cast only compiles if unmarshal is already generic in its return type. That probably holds, but I still need to confirm its signature before relying on it. If it returns Object, this cleanup cannot go ahead as planned.

I'm removing the casts instead of adding a typed wrapper method here, because the three call sites are identical and the target type comes from the assignment. Runtime behaviour should not change: with a generic return, the compiler inserts the same checked cast at the assignment, so a file holding something other than UserData still fails there. A test should confirm that the class loads, that getUserData returns a non-null UserData, and that clearNotes leaves an empty notes list after the reload.